The broadcast details fragment is hard to read and maintain. It loads the attachment image and starts the user-details fetch through helpers with unclear names (t_2, x_2, o2_2, d.e_2) and a bare argument list like null, 0, …, 3, null. It also declares its view model as a general base type that the rest of the screen code is moving away from. I want this screen to call the image library and the coroutine launcher by their real, readable names, using the same view-model base type as the other fragments. Behaviour must not change.

Today `BroadcastDetailsFragment` does three things through opaque names. `createViewModel` returns `BaseViewModel`, though it actually builds a `MessageViewModel`. When FILE_PATH is non-empty, it builds an image request with `t_2.g(getContext()).e(uri)` typed as `x_2`, then sets the no_image drawable both through `c` and through field `e`. When MESSAGE_ID is non-zero, it starts `BroadcastUserDetailsFetch` with `o2_2.n(d.e_2.h(viewModel), null, 0, …, 3, null)`. The null context, the 0 start and the mask 3 probably mean "default context, default start". Nothing in those names says that, so every reader has to work it out again.

I want to write these as what they are. The image request becomes a Picasso `RequestCreator`. I keep the short method and field names `g`, `e` and `c` as they are, because their meaning is unclear and I don't want to guess. The fetch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Its block calls `new BroadcastUserDetailsFetch(viewModel, userId).invoke(continuation)`. I could keep the old continuation-object constructor with its trailing null, but that keeps the hidden contract alive. So the fetch class itself has to change to a two-argument constructor with an `invoke` that takes the continuation. That still needs a look in its own file. `createViewModel` returns `PdfDownloadViewModel`, the same as in the sibling fragments. I also need to confirm that `MessageViewModel` extends it and that `BaseFragment` expects that type. The old imports go away.

The guards stay exactly as they are. A null or empty URI shows no attachment and attaches no listeners. A MESSAGE_ID of 0 starts no fetch. The `replyList` observer is still registered either way. A test should pin down three things: that the fetch is launched only for a non-zero MESSAGE_ID and receives that id, that the image request is made only for a non-empty path with no_image as its placeholder, and that `createViewModel` still yields a `MessageViewModel`.